The wopp detail screen's shared row holder names its header views generically (captionText, subtitleExtra, thumbnailExtra, secondaryIcon, tertiaryIcon, divider, separator, rowView, container, countText). Each one actually holds a specific thing: the comments count, rewopps count, wows icon, a tab, or the owner bar. Reading the tab-switching and header-binding code means keeping that mapping in your head, and it is easy to style or wire up the wrong tab. The names should say what each view is. Screen behaviour, counts and click handling must stay exactly as they are.

The adapter inflates a pager page and a header. It looks up the owner bar, the three tabs (comments, wows, rewopps), the views label, and each tab's icon and count. All of these go into ViewHolder fields whose names say nothing about their job. R.id.detail_tab_comments ends up in `divider`, detail_tab_rewopps in `separator`, and detail_tab_wows in `rowView`. The rewopps count is stored in `subtitleExtra` and the comments count in `captionText`. The wows, rewopps and comments icons go into `thumbnailExtra`, `secondaryIcon` and `tertiaryIcon`. The owner bar lands in `container`, and the views label in `countText`. The logic itself is correct. The tab-styling switch and the click-listener setup just read like puzzles, for example `separator.setOnClickListener(new ShowRewoppsClickListener…)`.

The cause is that ViewHolder is a catch-all with generic slots, and this screen borrowed whatever slots were free. I plan to rename those fields in ViewHolder to match what they hold on this screen: commentsCount, rewoppsCount, viewsText, wowsIcon, rewoppsIcon, commentsIcon, commentsTab, rewoppsTab, wowsTab, ownerBar. I could instead add new fields and keep the old ones, or give the detail screen its own holder class. The first leaves dead, confusing slots that other code might keep using. The second is a bigger restructuring than this needs. A straight rename keeps field count and types the same: TextView stays TextView, ImageView stays ImageView, View stays View. So it is purely mechanical. `wopplineCount` already holds the wows count and is used in the same places, so I am leaving it alone to keep the change small. The same goes for `iconView` and `badgeView`, which are the prev/next arrows.

The rename must keep every pairing exactly. The tab-state method has three cases. Case 1 turns comments on. Case 2 turns wows on. Case 3 breaks out of the switch and runs the rewopp styling below it. Each case sets the icon and text colour of all three tabs, using "#57575a" for the active tab and "#bbbbbb" for the others. Every old name there has to map to its new name one for one, or a tab will light up wrong. The same care applies when listeners are attached. The owner bar gets WoppOwnerClickListener, and the comments, rewopps and wows tabs get their matching Show*ClickListener.

Two details to keep. For a private wopp, the rewopps count slot shows the event member count instead of rewoppsNumber. That branch stays as is, only the field name changes. In the data-loading switch, the comments case writes commentsNumber into the count. It only gets the new name.

Other code also uses these fields. RefreshWoppTask sets the rewopps/member count and the comments count on the holder after a refresh, so it needs the same rename. Other adapters probably share ViewHolder and may use some of these slots, like `container`, `divider`, `captionText` or `countText`, for their own rows. I still need to search the whole project for every old name before removing it. Any leftover use will fail to compile, which is a useful check. But a use I switch by mistake could compile and still bind the wrong view, so each hit needs reading, not blind replacing.

For testing, nothing visible should change. A test should open a public and a private wopp and check the views label, the wows, rewopps (or member) and comments counts, and the owner bar click. It should then tap each tab and check that only that tab shows its "on" icon and dark colour, that the others show "off" and light grey, and that the right list (comments, wows or rewopps) loads. A refresh should update the counts in the same places.